Expired player entries are pruned in two places in the chunk cache: the single-player lookup and the pass that collects all cached locations. Each place has its own copy of the "remove only if still stored, then lower the world count" rule. The collecting pass also hides that rule inside a remove-if whose predicate always says "keep", which is confusing to read. I want one shared expiry rule, with no change to what either path returns or counts.

Today `getCachedLocation` checks whether `System.currentTimeMillis() - cached.timestamp` is strictly greater than `expirationMs`. If so, it calls `playerLocations.remove(playerId, cached)` and calls `decrementWorldCount(cached.worldName)` only when that conditional remove succeeds. The all-locations method does the same thing for each entry, but it does it inside `playerLocations.entrySet().removeIf(...)`, and the predicate returns false on every path. So `removeIf` never removes anything itself. The real removal is a second call into the same map while that map is being iterated. That only works if the map allows changes during iteration, which it probably does because it is a concurrent map, but the construct reads as though removeIf did the pruning. The rule is also written twice, so the two copies can drift apart.

I'll move the conditional remove and the count decrement into one private helper and call it from both paths. In the collecting pass I'll use `forEach` over the map instead of `removeIf`, so the traversal does nothing except read, and the helper makes the only change. The conditional two-argument remove has to stay. It is what keeps an entry written meanwhile by another thread from being dropped, and it keeps the world count from being decremented for an entry that was never removed. Tests should check four things. An expired entry leaves the map and lowers its world's count exactly once. An entry replaced before pruning survives, and the count is unchanged. An entry exactly `expirationMs` old is kept. An entry whose world is not loaded is kept but yields no location.